Several list screens and adapters pass bare magic numbers to Android APIs, such as 1 or 0 for a RecyclerView's layout orientation. Readers must remember or look up what each number means. I want these replaced with the named framework constants so intent is obvious, with behaviour unchanged.

In MyTestSeriesFragment the header list's LinearLayoutManager is built with an orientation of 1 and reverse set to false. 1 is the value of LinearLayoutManager.VERTICAL, so the list is vertical, but only if the reader knows that. The same pattern is repeated across the codebase. Some call sites rely on a comment to explain the number, and those comments can drift from the code. Using LinearLayoutManager.VERTICAL here produces identical bytecode and behaviour and makes the meaning self-evident. It also lets the compiler catch a mistyped constant, which it cannot do with a literal.

I'm keeping this call site strictly as-is otherwise. The adapter is still rebuilt each call, and the empty-view fallthrough stays untouched. The same cleanup applies to sibling screens: horizontal managers using 0, paint flag 16, window feature 1, and layout params -1 and -2. Comments that only decoded a literal can then be trimmed. There is no behavioural change to test beyond confirming the list still lays out vertically.